When a photo is tapped in the cloud album, the gallery currently opens as a layer on top of the main screen, and closing it depends on the album's own back-key handling. Photos deleted in the gallery are still listed in the album after going back. The gallery should be a screen of its own that the system back key closes normally. When photos were deleted there, the album list should refresh so they are gone. The gallery pages should also load the photo image best suited for viewing.

Today the album's photo-tap handler builds a list of the photos around the tapped one and calls GalleryFragment.newInstance. It adds the result on top of android.R.id.content in the main activity, on a back stack named GALLERY. The album's back action then pops that entry first. The gallery lives inside the main activity, and the album gets no signal when the gallery closes. Nothing makes the list reload, so a photo deleted in the gallery stays visible.

I will host the fragment in a small nested activity inside GalleryFragment. It passes its intent extras ("photos", "position") straight through as the fragment arguments, so the fragment reads them exactly as before and newInstance is no longer needed. The album starts it with startActivityForResult. Its onActivityResult reloads the category on RESULT_OK, and only while listView exists. Another option is to keep the overlay and have the gallery call back into the album. That would tie the two fragments together and keep the special back-stack handling. A separate activity gives back-key behaviour and a result channel for free, so the GALLERY constant and the pop in the back action can go.

Some other work comes with this. The new activity has to be declared in the manifest. The gallery's delete path probably needs to set RESULT_OK on its activity, which I still need to check. In the pager adapter I will switch from displayImage to displayCover, which probably gives a preview-sized image rather than the full file. A test should tap a photo, check that the gallery activity starts with the right extras, then delete a photo and return with RESULT_OK. The photo should then be missing from the reloaded list.